The share code is split across several near-duplicate library APIs. Each one has its own entry point, its own content object and its own set of platform constants. Callers such as the open-course share flow use one set, and the redeem dialog and the question-bank share use others. The same field can mean different things from one API to the next; in one, "url" holds the image rather than the link. I want every caller on one share entry point, one content type and one set of platform ids. The open-course share panel must keep showing the same platforms, text, image and link, so nothing users see regresses.

In OpenCourseHelper the share flow runs only when oriLink is a valid string; otherwise it shows the "暂不支持分享" toast. When the link is valid, it builds a list of four SharePlatformItem entries: WeChat friends, Moments, Weibo and QQ, with ids from SharePlatformConstants. It then fills a ShareOptions with the title, setText(tempContent), setUrl(tempData.getTxUrl()) and setLinkUrl(oriLink), sets the icon and a ShareListener, and hands the whole thing to ShareHelper.share. The other callers use the same idea under different names: ShareBuilder with showShare, SelfShareParams with ShareManager, and showSelfShare. That spread is what I want to collapse.

I'll move this caller to the unified selfshare types, as the other callers are doing. The platform ids come from SharePlatformIds, the content goes into ShareContent, and the panel opens through ShareLauncher.show. I could keep a thin ShareHelper wrapper that forwards to the new launcher. That would just add one more name pointing at the same thing, so I'd rather switch the call site directly.

The real risk is field mapping, not the renames. In the old ShareOptions, setUrl carried the image (getTxUrl) and setLinkUrl carried the page. In ShareContent, setUrl is the page link and setImageUrl is the image. So getTxUrl has to go to setImageUrl, oriLink has to go to setUrl, and the text goes to setDescription. A mechanical rename that keeps setUrl(getTxUrl()) would share the image address as the link. The redeem dialog and the question-bank helper already map txUrl to the image and the link to url, which confirms this reading. The listener body, finalSinaUrl and the per-platform adjustments the comment describes for Moments and others stay as they are. The ShareListener import is already from selfshare, but I still need to check that its onShare signature matches the listener the launcher calls.

The other callers need the same treatment. A test should check what reaches the launcher: url equals oriLink, imageUrl equals the txUrl, description equals tempContent, and the four platforms keep their order and ids. It should also confirm that an invalid link only shows the toast and never opens the panel.